When the agent's "fill" tool targets a form field by its visible label text, the label is found instead of the field. The value gets set on the label, and the input stays empty. Filling by label text should put the value into the field that label belongs to.

Right now "fill" runs the shared finder script from findJs(args). If nothing matches, it returns a "missing" error. Otherwise it focuses the element and calls setValue on it. Targets are often given as visible text, and for a form field that text usually lives in a LABEL element, so the finder returns the label. Focusing and setting a value on a label does nothing useful, yet the tool still reports it as filled. I'd rather not change findJs, because "click" and other actions depend on it, and clicking a label is already fine.

So inside "fill" only, if the found element's tagName is LABEL, I swap it for el.control. That is the browser's own link to the labelled control, covering both the for-attribute and a nested input. If the label has no control, el becomes null, and the existing missing check returns the error instead of pretending to fill. A test should fill by label text and check the input's value, and also check that an orphan label reports missing.